The add-card screens close only indirectly. The pairing finalization screen closes them whenever its payment summary re-emits, and the offer screen does so on a separate destination. This is fragile, and host screens that miss it leave the card form open. Once a card is saved, the card screens should close on their own.

Right now PairingFinalizationFragment observes viewModel.getPairingSummary() and calls settings.supportFragmentManager.closeCardScreens() on every emission. That assumes any new summary means a card was just saved. OfferFragment does the same thing through the OfferDestination.OFFERS branch. So closing the card screens depends on each host screen knowing about the card flow and guessing that the save has finished. Every summary emission, including ones unrelated to a save, triggers a close attempt. Hosts that never wire this up keep the card form open.

I will move that responsibility into the card flow itself. In CardResultViewModel the success branch posts a success event, and StateViewModelBase observes it and calls close() when the content is unhandled. Because the event is consumed once, it should not close twice, for example when the view is recreated. The hosts then drop their closeCardScreens calls and imports. The OFFERS destination probably needs a look, since it may now be unused. A test should check that a successful save closes the card screen and that a failed save leaves it open.